Across the interaction classes, the codec definitions and some local variables are full of redundant casts: nested casts to BuilderCodec.Builder around each step of the builder chain, a Consumer cast on an afterDecode method reference, and an unchecked cast on a meta-store lookup. This makes the code hard to read and review. The goal is plain, cast-free builder chains with unchanged behaviour.

In NightPassiveGateInteraction the codec passes NightPassiveGateInteraction::registerTuning to afterDecode through an explicit Consumer<NightPassiveGateInteraction> cast, and that cast is the only reason java.util.function.Consumer is imported. In execution, the result of getIfPresentMetaObject(SelectInteraction.SELECT_META_STORE) is cast to DynamicMetaStore<Interaction> under @SuppressWarnings("unchecked"). Both casts are probably leftover noise. The method reference should infer against afterDecode's parameter type without help. The meta-store key probably already carries the DynamicMetaStore<Interaction> type, so the lookup returns it directly and the suppression hides nothing. I need to confirm both, because if afterDecode is overloaded or the key's generic type is looser, the code will stop compiling.

So I drop the casts, the suppression and the now-unused import, and apply the same cleanup to the sibling interactions. Those siblings have deeply nested Builder casts, and HeartrootSlowOnHitInteraction even uses raw types with (Object) casts. Their chains become fluent calls with the same documentation strings and afterDecode tuning registration. A clean compile plus a decode test checking that field values and TuningRegistry registration still happen would pin behaviour.